Object (singleton) serializers across the codebase are built with a project-local class, objectserializers.SingletonSerializer. Sealed hierarchies are built with sealedserializers.SealedSerializer. Both duplicate what kotlinx.serialization already provides. The serializers factory for the MVNO commands and the page-loaded message is one such place. So are several post-message and item companions. Keeping a private copy means maintaining it separately from the library and risking behaviour drift. Use the library's object and sealed-class serializers everywhere. Serial names, the singleton instances and the attached annotations must stay exactly as they are, so the wire format does not change.

Today SerializersFactory picks a serializer by index. For the singleton cases it constructs SingletonSerializer with three things: a serial name, the object's INSTANCE and an annotation array. Case 0 covers PageLoaded under "pageLoaded" with ClassAnnotation(25). Cases 20, 21 and 24 through 27 cover the MVNO commands, such as "custom_mvno_clearAllContractsCache" and "custom_mvno_isEsimSupported", all with ClassAnnotation(27). Cases 22 and 23 return list-of-int serializers and are not singletons. The need here is not a bug in any one case. The serializer type itself is a local reimplementation that I want gone.

kotlinx.serialization.internal.ObjectSerializer takes the same arguments in the same order: serial name, object instance, class annotations. That makes the move a type and import swap at each call site. I prefer this to wrapping the library class behind the old name. A thin alias would keep the duplicate package alive and hide which implementation is actually running. I also prefer it to having call sites obtain serializers through some other path. These factory and companion shapes look like the form the serialization plugin produces, so I keep them exactly as they are. Only the class changes. The arguments, including the serial strings and the ClassAnnotation numbers, stay identical. Changing a string would break the other side that reads these commands.

The same substitution has to happen everywhere the old types appear. The DalveVik and CreditLine post-message companions use SingletonSerializer for their PageLoaded and Undefined subtypes. They also use SealedSerializer, which becomes kotlinx.serialization.SealedClassSerializer with the same argument layout. The subclass array and the serializer array must still line up by position. The TelvoNex item companion does the same for its Loading object. The invest SerializerFactory uses it for UnknownTaxRateApi. Other files probably reference these types too, so I will search the whole project for both old imports. If nothing else uses the old objectserializers and sealedserializers classes, they can probably be deleted. I still need to check that before removing them.

There are edge cases to keep in mind. ObjectSerializer lives in an internal package, so I need to confirm the library version in use exposes that constructor in the expected order. Annotation arrays must keep their current contents, including the empty array in the TelvoNex companion. Decoding must return the very same INSTANCE, not a copy, because callers likely compare by identity. "pageLoaded" is used as a serial name in several hierarchies. Each use sits inside a different sealed parent or factory slot, so there is no clash to resolve.

For tests, I would round-trip each singleton through JSON. The encoded form under the existing serial name should be unchanged, and decoding should yield the same instance. For the sealed companions, I would encode each subtype and check the discriminator string. Then I would decode it back to the right class, which proves the positional pairing still holds. I would also check that the descriptor annotations still carry the same numeric values.